When rain hits starting burnt grass on rooty soil, two things go wrong. The same tick still runs the burn logic, so a burn step can happen even though rain is putting the fire out. The delayed swap to the burnt soil also lands no matter what, so it can overwrite a block that a player placed or broke in the meantime. On top of that, the tree species gets written before the new soil exists, so the replacement soil can end up without its species. Rain should end the tick. The delayed swap should only touch the soil it was scheduled for, and the species should end up on the new soil.

Right now the rain branch in BurntGrassStartTickProcedure looks up the rooty replacement for BURNT_GRASS and casts the current block to SoilBlock. Inside the `rootyReplacement != null` check, it reads the species and fertility and immediately calls `setSpecies` on whatever block entity sits at rainPos. At that moment that is still the old soil, not the replacement. It then queues `method_8652` after a random 10 to 50 delay with no check, and falls through into the BURNT_ON logic. The comment says as much: the branch does not return. So on a rainy tick the burn step still runs, and the queued placement can later stomp on its result or on any unrelated block now at that spot.

My plan is to read the species up front from the old soil, then do everything else inside the queued task. The task first checks that the block at rainPos is still `oldRootySoil` and bails out otherwise. If it is, it places `finalState` and only then sets the species on the new SpeciesBlockEntity and marks it dirty. After queueing, the branch returns, so burning waits for a dry tick. I compare blocks rather than whole states because fertility or other properties can legitimately shift during the delay, and the swap should still apply. Other rain paths (grass tick, logs, smoldering leaves, blazing log) probably need the same treatment so they behave alike.

Edge cases: if `species.isValid()` is false, or the placed block has no SpeciesBlockEntity, nothing is set. When there is no rooty replacement, the plain burnt grass state is placed under the same guard. A test should pin down three things. On a raining tick, no burn step runs. A soil block replaced or removed before the delay elapses stays as it is. After the swap, the new soil carries the species it had before.